On the score screen, tapping submit twice in quick succession sends the score to the server twice. The save buttons should accept only one tap at a time, so that a quick second tap sends nothing more and no duplicate submissions reach the server.

EventStream wraps RxJava's Observable under the project's own names and already offers operators like observeOn that hand back an EventStream. The button clicks probably come in through a click-event stream, and every click is passed straight on, so a double tap makes two sends. What is missing is a way to drop events that follow closely after one already passed. RxJava's throttleFirst does exactly that: it keeps the first event of each window and drops the rest. I am exposing it as throttle(long window, TimeUnit unit) and wrapping the result, as observeOn does, so callers stay in EventStream. Debounce would delay the tap and fire on the last event, which is wrong for a button.

The screen's click streams still need throttling at the point where they are subscribed, and I have to pick a window length. A test should click submit twice right away with two failure responses queued. It should then check that one request carries the score and that no second request arrives. Queuing two failures keeps the activity open after the first send, so a duplicate request would be seen.